Long-pressing a photo, video, note or screenshot in the media grids should hand that item to the screen's handler, but the shared long-click listener does not build against the adapters. The adapters keep a mixed list of grid entries, date headers alongside media, while their click and long-click callbacks accept only a media item. The listener passes the raw list entry straight to those callbacks, so the types do not line up. This needs fixing so the project compiles and long-press selection keeps working on these screens.

SelectionLongClickListener switches on a kind value. For kinds 0 to 3 it casts the target to AllMediaAdapter, BlurImagesAdapter, NotesAdapter or ScreenShotsAdapter, and the extra to the matching view holder. It then calls onItemLongClick or onItemClick with mediaList.get(getAdapterPosition()). In AllMediaAdapter and BlurImagesAdapter, mediaList is a List<GalleryItem>, but the callbacks are typed (MediaItem) -> Unit. Passing a GalleryItem where a MediaItem is expected is a compile error from Java. The Kotlin side is also marking these fields @JvmField so Java can reach them directly, and renaming the listener classes the view holders construct, so this file has to match that shape.

I could widen the callbacks to take GalleryItem, or narrow mediaList to List<MediaItem>. The list has to keep date headers so adapter positions match rows, so narrowing it is out. Widening would push casts into every fragment that supplies a callback. An explicit cast to media.model.MediaItem at the call site is the smallest fix, and it matches what the Kotlin binds already do with item as MediaItem. I use the fully qualified name here. SelectionClickListener2 gets the same cast for its onItemSelected and onSelectionChange calls.

The cast holds only because these listeners are attached in the media view holders' init blocks, never on date-header holders. The getAdapterPosition() value is passed to get without a check, and that still needs a look. Cases 4 and 5 also need checking for the same mismatch. A test should long-press a media holder in each adapter and assert that the callback receives the MediaItem at that position.